In `PropertyWriter.writeReport`, the date formatter is held in a local variable called `o`. It is used twice to stamp report headers with the current date. The one-letter name says nothing about what the variable holds, so the method is hard to read and maintain. It should get a descriptive name, and the method's behaviour and output must not change.

Right now `writeReport` builds a `SimpleDateFormat` from `PropertyWriter.strings[55]` and stores it in a local named `o`. It is used in two places. The first formats `new Date()` for a header line after `strings[18]` in the list `e`. The second is inside a later block, where it formats the date after `strings[105]` in the list `e2`. Nothing else in the method appears to read or reassign `o`. I'll rename it to `dateFormat` and update both call sites. This is only a rename. The pattern string, the creation of the formatter and the `format(new Date())` calls all stay exactly as they are.

I considered tidying other things nearby, such as the lists `e` and `e2` or the unclear `strings` indices. I'm leaving those for now so this step stays small and easy to review. I should confirm there are no other uses of `o` in the method, so nothing is left referring to the old name, and that the new name doesn't shadow an existing field or local. The report output should be identical. Any existing report test should pass unchanged, and the compile is the main check.